The top-steps parser no longer matches the top-steps model, which now exposes its total-steps value and user list as plain fields rather than through setters and getters. The parser must follow the model so the project builds and top-steps results keep parsing correctly.

Right now the parser reads "total_steps" with getDouble inside a JSONException guard and passes it to setTotalSteps. It then attaches a fresh RealmList through setUsers and fills it with getUsers().addAll(users). The model now keeps totalSteps and users as fields without these accessors. I assign the fields directly, the same way FetchHealthData now sets Macro and health-data fields, instead of adding setters back to the model. Other call sites are moving to whatever API their models expose, so following the model keeps the code consistent.

The behaviour stays the same. When "total_steps" is missing, the value is left as it was. A JSONException is still only printed. A new RealmList is always assigned before the users are added, so users is never null after parsing, and it is empty when "users" is absent or empty. Any other code that still calls getUsers or setTotalSteps on this model probably needs the same update. A test should check that totalSteps comes from the JSON, and that users is non-null and empty when the "users" key is missing.